A few local names in the radio activity class read badly and slow down anyone reviewing it. A variable named like text actually holds a string resource id. Callback parameters carry placeholder names such as arg0 and i. A boolean called "downloading" really means downloading is allowed right now. One comment repeats a millisecond figure that the named constant beside it already states. I want these names and that comment tidied so the code says what it means. Behaviour must not change at all. This is purely a readability cleanup.

The code works as it is. The problem is names that mislead. In the track-info metadata block, `statusText` is an int that takes either `R.string.metadata_status_online` or `R.string.metadata_status_offline`. It is then passed to `getString`. So it is a resource id, not text, and `statusResId` says that honestly. In the cache refresh loop, `downloading` is set from `NetworkState.isOnline()` and only gates whether QUEUED items get passed to `audioCacheService.download`. It does not mean anything is downloading yet. A reader could confuse it with the cache item's own state, so `downloadAllowed` fits better.

Both callback parameters are placeholders. The one in `onServiceDisconnected(ComponentName arg0)` becomes `name`. The dialog `onClick(DialogInterface dialogInterface, int i)` gets `which`, the usual Android names for these. Neither parameter is read in its body, so renaming them cannot change any behaviour. The overrides still match because Java resolves overrides by signature, not by parameter names.

The comment above `maxPlaylistAgeMillis` spells out "86400000 ms is 24 hours". The line right under it uses `DateUtils.DAY_IN_MILLIS`, so the number is redundant and could drift from the code. I am keeping the part that explains the intent: a cached playlist older than a day is not reused, and an age of 0 forces a fresh load when the track info dialog was showing before the restart. I considered adding a named constant or helper, but the platform constant already says everything.

Every rename is local to a method or a block, so nothing outside this class can depend on these names. I still need to confirm each new name does not shadow a field or another local in the same scope. `name` inside the service connection is the one most likely to clash, and I also want to check that `downloading` is not used further down that long loop body past the QUEUED check. I am not adding a new test, because nothing observable changes. The existing build and any current tests of the cache refresh and track-info dialog should pass unchanged. At most, a smoke check should confirm that the online/offline status string still shows, and that queued items still start downloading only when the device is online.